The stock-car and shopping screens are all typed against `HomeApi`, even though the calls they make have nothing to do with a home screen. `StockCarDetailsActivity` looks up vehicle details, loads images and sends consult requests. Other screens list stock cars and confirm order status. The class name misleads anyone reading these activities or trying to find where a request is defined. These screens should all use the driver-side API class under its proper name, `DriverApi`. Every screen must keep making the same requests and behave exactly as it does now.

Today `StockCarDetailsActivity` extends `BaseActivity<HomeApi>`, and `initViewModel` returns `new HomeApi(this)`. Three methods cast `mViewModel` to `HomeApi`: `sendConsult` calls `login(vehicleId, phone, …)`, `loadImage` calls `getImageUrl`, and `loadDetails` calls `queryItem`. The same pattern shows up in `ShoppingSearchActivity`, `PaymentSucceededActivity`, `StockCarActivity`, `CarDetailsActivity`, `CarPriceActivity`, `MyOrderActivity` and `DistributorActivity`. The only problem is naming. The service these activities depend on is the driver API, and calling it `HomeApi` hides that.

I'm renaming the service class in `app.api.service` to `DriverApi` and updating every user. In each activity that means the import, the generic argument to `BaseActivity`, the `initViewModel` return type and constructor call, and every explicit cast of `mViewModel`. I'm keeping the method names (`login`, `getImageUrl`, `queryItem`, `getStockCarList`, `confirmAction`) and their arguments exactly as they are. That way the rename can't change what any request does. The `login` name in `sendConsult` is odd for a consult request, but renaming it belongs in a separate change.

I could keep `HomeApi` as a deprecated subclass or alias to shorten the change. I'd rather not, because two names for one service is the confusion I'm trying to remove. The risk is a stray reference I miss, perhaps in a fragment or adapter. A missed import or cast fails at compile time, so a clean build across the whole module is the main check. I still need to look for reflective or string-based references to the old class name, since the compiler won't catch those. For testing, each screen should still issue the same calls: details load for the `vehicleId` extra, images load into the right position, and `confirmAction` sends "DOING".